The preview of the new card reader screen no longer matches the screen's parameters, so it fails to compile and the preview breaks. It should build against the screen's current signature, so the card reader screen can again be previewed and checked visually.

The preview builds a sample CardReader and calls NewCardReaderScreen with currentCardReader and a set of per-action callbacks: onBack, onTestCardReader, onConnectCardReader, onRemoveCardReader, onScanCardReader, onRebootCardReader, onSetCardReaderLabel. The screen now takes cardReader, onModelUpdate, showUsbSearchDialog and loadUsbDevice, which it passes on to SearchUsbDeviceDialog. So the preview's named arguments no longer match. The shared dialog's parameter names are also being made uniform (onDismiss, onAddressChange, loadUsbDevice) in both the printer and card reader screens.

I am passing the sample reader as cardReader and empty lambdas for onModelUpdate, onCancelClick, onDoneClick, onTestClick, onRestartClick, showUsbSearchDialog and loadUsbDevice. That fits a preview that never runs these actions. I will keep the default StationSettingState. I should check that no other preview or call site still uses the old names. The useful check is that the preview compiles and renders.